The bet history row binder loads its winnings fonts through a project-local helper, `FundsActionHandler.getFont`, which sits in an unrelated `fonts` package. Similar helpers elsewhere in the app are being retired. The binder should load the regular and bold Roboto fonts through the standard AndroidX resource API. The de-emphasis behaviour must stay exactly as it is, so the row renders the same with less custom code to maintain.

In `DraveNorViewHolder3`, the winnings label and the winnings value each get a typeface from `FundsActionHandler.getFont(context, ...)`. The choice is `R.font.roboto_regular` when `getPossibleWinAfterTax()` has a value and `R.font.roboto_bold` otherwise. The alpha of 0.6 or 0.87 follows the same condition. AndroidX already offers `ResourcesCompat.getFont(Context, int)` with the same shape, and the other view holders are moving to it for the same purpose. So I am swapping the call and the import rather than keeping a wrapper. Probably the helper is just a thin pass-through. I still need to check it for caching or fallback behaviour before I assume the swap is a true no-op, and I need to see whether any other callers keep it alive.

I leave the conditions, the alpha values and the reassignment of `context` from `adapter.getContext()` between the two calls exactly as they are. The two font calls may use different contexts, and that is unchanged. One edge case is that `ResourcesCompat.getFont` can throw `NotFoundException` for a missing font id. Both ids are the same resources as before, so nothing new is expected there. A test should check both cases: with an after-tax amount present, both views are regular at 0.6; with none, both views are bold at 0.87.